The carousel widget reaches for its page-indicator dots and previous/next arrow textures through a singleton instance accessor on the sprite-sheet layout. Meanwhile the main menu, pack preview, game HUD and other screens read their textures as direct members. Because of this split, there is no single, uniform place that UI code asks for artwork. I want every screen, the carousel included, to get its textures from one shared entry point in one consistent style. The carousel must look and behave exactly as it does today.

Right now the carousel fetches `SpriteSheetLayout.instance` in three places and keeps it in a local variable each time. The first is `init`, where it builds `indicatorLeft`, `indicatorCenter`, `indicatorRight`, `navPrev` and `navNext`. The second is the page-change callback. It enables `navPrev` when `pageIndex > 0` and `navNext` when `pageIndex < 2`, then swaps `pointSelected`/`pointNormal` onto whichever dot matches page 0, 1 or 2. The third is the reset path. It sets `track.x` to half the track width and `pageIndex` to 0, selects the left dot, and leaves only `navNext` touchable. The other screens already name textures directly, so the carousel is the odd one out with its instance lookup.

I'm moving all UI texture access onto a single `Theme` entry point, with the same member names (`pointSelected`, `pointNormal`, `statisticsLeftIcon`, `statisticsRightIcon`). Once that exists, the local aliases in the carousel serve no purpose. One option is to keep a short local such as `val t = Theme`, but that would just bring back the indirection I'm removing. Naming `Theme.x` at each use reads the same way as PackPreview, MainMenuScene and GameHud, so I reference it directly everywhere.

Behaviour has to stay exactly the same. The `pageIndex` branches, the touchable rules and the reset order all stay as they are. If `pageIndex` ever falls outside 0–2, the textures are still left untouched, as before. The one real risk is that `Theme`'s members have to resolve to the same atlas regions the old layout gave out. GameHud builds an `AtlasRegion` from `navigationBarBackground`'s atlas, x, y and height. PackPreview slices tiles out of `gameTexture` by its x/y/width/height. Any mismatch would shift those visuals, not just the carousel's. I also need to check initialisation order: `Theme` must be ready before these widgets' `init` blocks run, as the singleton presumably was.

Alongside the carousel, PackPreview, MainMenuScene, GameHud and the remaining screens switch to the same access style. Imports need adjusting wherever the old layout type was referenced, and I still need to look for any leftover uses of the instance accessor. A test should cover the carousel's page states. Pages 0, 1 and 2 should each give the expected selected/normal dot textures and the expected `navPrev`/`navNext` touchability. Reset should bring back page 0's appearance. A separate check should confirm that each `Theme` member resolves to the same region the old layout returned.